When loading an earlier page of scratch records at the top of the detail list, the code always drops 30 records from the end. If the last loaded page was partial, that cuts into the page before it. It also leaves pull-to-load-more at the bottom disabled. Trimming should drop exactly the last page's records, and bottom loading should become available again.

In loadMoreCallback, the earlier page's data is placed in front of the current records. Then a fixed loop removes 30 entries from the tail to keep the window at 50 pages. That holds only if the tail page is full. When the newest page holds fewer than 30 records, which is common for the final page, removing 30 also takes records from the page before it. After that, the window no longer lines up with page boundaries, so the nextPage bookkeeping described in the comment goes wrong.

I'll compute the tail size from the total: records.size() % 30, or 30 when that remainder is zero. This assumes every page but the last is full. That matches the comment's assumption that data holds 30 entries. Once a page has been dropped from the bottom, more data exists below, so I'll call listView.setPullLoadEnable(true). A test should prepend a page while the last page holds, for example, 12 records, and check that exactly those 12 are removed. It should also check that loading at the bottom is re-enabled.